The consent configuration request bean, ConsentConfigReq, sits among the ad server beans, but it belongs to the consent SDK's network beans. Code in this ad package should use the consent SDK's class so that consent requests are built from one shared definition.

This file in the com.huawei.openalliance.ad package imports ConsentConfigReq from com.huawei.openalliance.ad.beans.server, next to ConsentConfigRsp and the other server beans. The request type is moving to com.huawei.hms.ads.consent.bean.network, the consent SDK's network bean package. The old import would then stop resolving, or would point at a duplicate that drifts out of step. So I am swapping the import to the new package and leaving the rest of the file alone. Only the import line needs to change, because the simple name stays ConsentConfigReq.

I am not moving ConsentConfigRsp along with it. The wider change may move it too, and I should check that. I also still need to search for every other importer of the old ConsentConfigReq path and update those files. If the old class is deleted, compiling the project catches any missed importer. A useful test is to build a consent config request through this API and check that it serializes to the same fields as before.